The view binder for CreateProblemActivity does not fully satisfy the ViewBinder/Unbinder contract. Its bind entry point has the wrong method name, and its unbinder never clears the bound views. When the activity is torn down, its view fields stay populated and the unbinder cannot be released properly. Bring it in line with the other activity binders.

Today the binder's entry point is named bind(Finder, T, Object). It returns an ActivityUnbinder whose constructor looks up eleven views through finder.a, from mFlBack through mTvEngineer, and assigns them onto the target. The inner class keeps a target reference but has no unbind(), so nothing ever nulls those fields or drops the reference. It also looks like the interface method it should override is a(...), not bind(...). The sibling binders (EngineerDetailActivity, Detail4SActivity, CarModelActivity, CommentListActivity) are being renamed the same way, so I'm following that.

I'll rename the method to a. Then I'll add an unbind() override that copies the standard pattern used in the other binders: it reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, nulls every field the constructor set, and finally clears this.target. The list of nulled fields has to match the bound fields exactly, or a view will leak. A test should check that unbind() nulls all eleven fields and that a second call throws.